Opening Home from a shared photo, such as one shared to the storyline from another app, sometimes loses an event. When the start of the screen posts several events at once (the share and the user), only the last survives, so the storyline composer never opens. Every posted event should reach the screen, in order.

Today `_eventModelLiveData` is a plain `MutableLiveData<Event<EventModel>>`. `postValue` on LiveData only keeps a pending value and schedules one dispatch to the main thread. If several events are posted before the main looper runs, each one overwrites the one before, and observers see only the final event. At the start of the screen the view model probably posts the share event and a user event close together, so the share one is the one that gets dropped.

I'll keep the type and the `eventModelLiveData` getter as they are, and override `postValue` so that each call posts its own `setValue` to the main looper through a `Handler`. Each value then lands in turn and in order. This is less intrusive than changing every caller to `setValue`, since some of them probably run off the main thread. A test should share a photo into Home and check that the storyline composer opens with the photo in it. Tests that build Home should end the screen afterwards, so that posts still pending don't reach a later test.